In CityListActivity, two spots compute the pinyin of a city name and keep it in a one-letter variable `s`. One is the scroll listener that highlights the slide-bar letter, the other builds the slide-bar letter set. The vague name makes this logic harder to read. Give it a descriptive name without changing behaviour.

The code converts `cityAddressName` with `Pinyin.toPinyin(..., "")` in two places. It checks that the result is non-empty and takes its first character. In the scroll callback that character goes to `binding.libImSlideBar.selectLetter`, using the first visible item from `findFirstVisibleItemPosition`. In the letter-building loop it is added to a `LinkedHashSet` passed to `setLetters`. Both store the result in a local named `s`, which says nothing about what it holds. I'm renaming that local to `pinyin` in both places so the intent is obvious next to the `substring(0, 1)` initial extraction.

I could pull the shared "first pinyin letter" step into a helper. I'm keeping this to a pure rename to limit scope. The empty-string guard, the explicit `String` type and the calls stay exactly as they are. Behaviour is identical, so no new tests are needed. Compiling and confirming the slide bar still highlights and lists letters correctly is enough.